Several rescue presenter methods have names that say something other than what they do. The method that publishes a new rescue order is named as if it only displays info. The one that cancels an order over HTTP is called "finish". The heartbeat sender is called "arrive at scene". The price-rule request is named as a route display. The socket cancel command is called "load driver info". Callers such as the rescue fragment end up needing comments to explain each call. I want each method name, and its declaration in the contract, to describe its real behaviour, with that behaviour left unchanged.

Right now the presenter implementation has five methods whose bodies and names disagree. `showRescueInfo` converts the user's coordinates with `GPSUtil.gcj02ToBd09` and publishes the rescue order. `finishRescue` posts to `CANCEL_RESCUE_URL`. `arriveAtScene` reads `rescue_uid` and `rescue_oid` from preferences and sends the heartbeat payload, and its Javadoc already calls it a heartbeat sender. `showRescueRoute` calls `PRICE_RULE_URL`, and its doc comment says it sets the price. `loadDriverInfo` logs that it is sending a cancel-rescue command over the socket. The fragment's cancel dialog calls `finishRescue` and then `loadDriverInfo`, with inline comments saying "cancel order" and "notify socket to cancel order". Those comments make up for names that mislead.

The cause is simply naming drift, so I plan to rename and not restructure. One option is to add correctly named wrappers and keep the old names as delegates. That would leave two names for each action in the contract and keep the confusion alive, so it is not worth it. I am choosing names that match the existing comments: `publishRescue`, `cancelOrder`, `sendHeartbeatCommand`, `requestStartPrice` and `sendCancelOrder`. For the heartbeat I need a name distinct from the existing `sendHeartbeat`, which delegates to this method, so `sendHeartbeatCommand` avoids a clash. `cancelRescue` already exists in the contract and I am leaving it alone. The new `cancelOrder` is a separate method, and I probably need to check that the two are not confused at call sites.

The contract interface changes along with the implementation, including its trailing comments. The old declaration of `showRescueRoute` had parameters named `point`, `distance` and `time`, while the implementation uses `userLatLng`, `rescueCity` and `orderType`. I will align the interface with the real meaning, since the types are the same. In the fragment, `requestStartPrice`, `publishRescue`, `cancelOrder` and `sendCancelOrder` replace the old calls, and the order in the cancel dialog stays the same: the HTTP cancel first, then the socket notification. Comments inside the presenter that name the old methods also need updating. These are the note in `startRescue`, the list of later calls that read preferences, and the comment in `sendHeartbeat`. Any other implementer of `RescuePresenter` or other caller in the project still needs a look, because the compiler will flag them but only if they are built.

Behaviour must not change. `sendHeartbeat` still just delegates, and the payload, URLs, preference keys and log lines remain exactly the same. Only the identifiers and comments move.

A test should show that the cancel dialog still triggers the HTTP cancel followed by the socket cancel command. It should also check that submitting rescue info still reaches the publish path with the coordinate conversion intact. It should confirm that the price request still receives the user coordinates, city and order type, and that `sendHeartbeat` still produces the same heartbeat send as before.